In the video feed list, tapping like or unlike on a post and then scrolling can leave the wrong post changed. If the item view is reused for another post before the server replies, the like count and state land on the newly bound post. The result should update only the post that was actually tapped.

In onTvLikeClicked, the onNext callbacks for both like and unlike call updateLikeStatus using mData, read when the response arrives. This view is a list item and gets rebound to different HomeFeedBean instances as the user scrolls. So if the request is still in flight when the view is reused, mData already points at another post. That post then gets its count shifted by one and its like state set to the tapped post's new state, and the tapped post never records the change. My fix is to capture mData in a final local when the tap happens and use that in the callbacks.

When the callback fires, if the captured bean is still the bound mData, I keep calling updateLikeStatus so the visible UI refreshes as before. If not, I only change the captured bean with setMy_like and setLike, and leave the view alone, because it now shows something else. A later rebind of that post will then show the new state. I keep the plain reference comparison instead of comparing post ids, since the same bean object goes back to the adapter. The author path, which opens the likers list, makes no request and does not change.

A test should start a like, rebind the view to a second bean, then deliver the response. The second bean must stay unchanged, and the first must have its like count incremented by one and my_like set to 1. The same check should cover unlike, where my_like goes to 0 and the count drops by one.